The same helper classes are imported from different packages in different files. ToastUtil, AlertDialogHelper, AppRefresher, DialogHelper and EqualizerManager each come from a different place depending on the file. The equalizer UI should import each class from its single agreed package, so the project compiles consistently and these classes are easy to find.

This equalizer UI file pulls EqualizerManager from app.equalizer and ToastUtil from app.util. It takes AlertDialogHelper, AppRefresher and DialogHelper all from app.dialog. Other files reach the same class names through common, utils, tool, dialogs, alert, ui and so on. The classes are being settled into one home each: toast and similar helpers under util, AlertDialogHelper under dialog, AppRefresher under refresh, DialogHelper under app.ui.dialog, and EqualizerManager under equalizer. These homes are not symmetric. AppRefresher and DialogHelper, once siblings, now live in different packages. So I can't just swap one prefix for another. Each import has to point at where that class now lives.

The app.media.util2 imports here stay as they are. Only the class locations move, so no code in the body should change. There's no behaviour to test. The check is that this file and the other touched files compile. I should also look for any leftover references to the old packages, including fully qualified names or reflection, which the compiler won't catch.